The client class that wraps the shared OkHttpClient and Retrofit instance is named ServiceLocator, which misrepresents what it is. Rename it to something that says it is a Retrofit client, and make every factory and module that produces or consumes it use the new name consistently.

Today SessionConfigProvider's static provide and its get both return ServiceLocator, and so does whatever module.provideServiceLocator returns. That class builds one OkHttpClient and one Retrofit, and it hands the same client to Retrofit. It is not a service locator, so readers are misled about what gets injected. ApiComponent.getApiService already declares RetrofitClient, so the providers have to line up with it. I'm renaming the type everywhere rather than adding an alias, because keeping two names would leave the confusion in place.

In this factory only the return types change. The Preconditions3.checkNotNull wrapping and the argument casts stay as they are. NetworkModule, OkHttpClientFactory and DeepLinkApiFactory also need their signatures moved over, and NetworkModule's builder calls move from newBuilder2/build3 to newBuilder/build. Whether ProviderModule4.provideServiceLocator itself returns RetrofitClient still needs a look. A compile of the whole dependency graph is the real test: each binding should resolve to the same single RetrofitClient type.